The menu-with-options test never checks the minimum-order indicator. When the item's price already meets the store's minimum order amount, that row should be hidden, and we want a regression check so the row doesn't wrongly show on an eligible order.

The addMenuWithOptions test opens "후라이드치킨" through OrderSteps.openMenu and checks that "소스 선택" appears. It then taps "콜라 500ml" and expects the button to read "17,700원 담기" before adding to the basket. Nothing checks the minimum-order row, ll_min_check, so if its visibility logic breaks, this test still passes. I'm relying on the premise that the base price here is 16,200원 and the store minimum is 15,000원. That fits the 17,700원 total after the cola, but I should confirm the fixture values in the store setup before I trust it.

I'll add one assertion right after the menu opens, before any option is chosen, so it covers the opening state: ll_min_check's visibility must be View.GONE. I'll test against GONE and not "not VISIBLE", because INVISIBLE would still leave the row's space in the layout. This needs the android.view.View import. A short comment will record why the row is expected to be hidden.